Three faults in the sales operations panel need fixing. The "cancelled" and "concluded" checkboxes have no effect on the sales search, so it always returns every status. Closing the cancellation-reason prompt without confirming still cancels the sale, with an empty (null) reason. When a local cancellation fails to save, the sale total has already been taken off the cash-closing subtotal, and the operator still sees "Venda cancelada com sucesso!". The wanted outcome is a search that respects the checkboxes, a dismissed prompt that cancels nothing, and a failed cancellation that leaves the closing totals alone and reports no success.

The search builds its query with a fixed final argument of "". It sits right after the client list and is probably the status filter, so the cancelado and concluido checkboxes on the panel are read nowhere in that call. I will pass "C" when cancelado is selected, otherwise "A" when concluido is selected, and otherwise "". "C" matches the status that cancelarVenda writes with setStatus("C"). I read "A" as the code for a concluded or authorized sale, but I still need to check it against the DAO and the stored values. If both boxes are ticked, cancelado wins. The checkboxes are not mutually exclusive, so that order of precedence has to be chosen on purpose, and this is the one I am choosing.

In the cancel action, JOptionPane.showInputDialog returns null when the user dismisses it. The current comment says plainly that null is passed on unchanged. The code then sets the loading text and goes on to cancel, either locally or through the web service, with a null motivo. The fix is to return as soon as motivo is null, before the loading message or any cancellation path runs. I also need to rewrite the comment so it says that dismissing the dialog cancels nothing.

The more serious problem is in cancelarVenda. It calls atualizarSubtotalFechamento with "-" first and only then builds the cancelled NFCE and calls nfceDAO.alterar. The financial entries, items and stock are already guarded by that call's result, but the subtotal is not. So a failed update leaves the closing subtotal lower while the sale is still active. On top of that, the success message and the table refresh sit outside the if, so they run even on failure.

I could add the total back when alterar fails, or wrap everything in one transaction. Compensating adds a second write that can itself fail. A transaction would probably need the DAOs to share a connection, and they appear to open their own. The simpler fix is to move the subtotal call inside the success branch, right after alterar returns true, next to the other dependent updates, and to add an else that returns. That way no success message, refresh or print happens after a failed save. alterar probably shows its own error dialog, so I will not add a second one. I still need to check that for every failure path. This keeps the ordering consistent: the document is marked cancelled first, and everything else follows only if that succeeded.

Nothing changes in the web-service path apart from the null-reason guard, which covers it as well. The FechamentoDAO query and mapping fixes elsewhere touch the same closing data but do not affect the order here.

Tests should cover the following. Dismissing the reason prompt leaves the NFCE, the subtotal and the stock untouched. With nfceDAO.alterar forced to return false, atualizarSubtotalFechamento is never called and no success message appears. A successful local cancellation lowers the subtotal exactly once, by valor_total, for the current point of sale, shift, payment type and user. The search receives "C", "A" or "" for each combination of the checkboxes, including the case where both are ticked.